On the mobile profile screen, the round icon button in the header and the "软件设置" (字号 · 通知 · 缓存) row both open the account page. Users expect them to open app settings such as font size, notifications and cache. Both entry points should open the settings/help screen so the label matches where it leads.

In MobileProfileHeader, the circular icon button uses a clickable that pushes NavDestination.Account. In SettingsList, the "软件设置" row, whose subtitle is "字号 · 通知 · 缓存", also pushes NavDestination.Account. Both are really the way into app settings, so sending them to the account screen is the wrong target. The fix is to push NavDestination.SettingsHelp from both places. I am not adding a new route or adding parameters to SettingRow. Those would mean changing navigation plumbing that the destination enum probably already covers. I need to confirm that SettingsHelp exists in NavDestination and that the nav host resolves it to a real screen. If it doesn't, the push could fail or land on an empty screen.

The other rows are not touched: "关于我们", "联系客服", "传统古籍" and "明德 APP", which is still the last row with the divider off. I should also check whether anything else in this file or in the tablet layout still pushes Account as a settings entry, so the two layouts behave the same. A UI test should tap the header icon and the "软件设置" row and check that each navigates to SettingsHelp and not to Account.